AdFrameLayout still depends on the Admob native ad class from the old VPN core ads package. That package is being retired in favour of the shared ad library. The layout should recognise native ads from the new library, so that they still get wrapped in a NativeAdView and render correctly.

Right now setAd in AdFrameLayout checks whether the incoming NativeAdTemplate is an app.vpn.core.ads.type.AdmobNativeAd. If it is, the layout builds a NativeAdView container and inserts it at index 0, which shifts the original children to indices 1 through childCount - 1. The native ad type now lives in app.ad.type.NativeAd, a NativeAdTemplate subclass in the shared ad package, and the cache loads native ads through that class. If the check keeps the old class, new-library ads would probably skip the NativeAdView wrapper, and their icon and media views would go unregistered.

The smallest fix is to swap the import and the instanceof target to app.ad.type.NativeAd and leave the wrapping logic as it is. ReportActivity needs the same swap in its media-view resize check, and it also moves from AdLoadListener to AdListener. A test should confirm that a NativeAd produces a NativeAdView at index 0, and that other NativeAdTemplate kinds get no wrapper.